The tab-page setup code for result categories calls the tab layout, its tabs, the live-data fields on the result view model and a null-check helper through short, unclear names. It is hard to read, hard to check against the library's documented behaviour, and out of step with the binding classes now moving to the standard data-binding names. I want this code to use the standard, documented names for those calls. Behaviour must stay exactly as it is: same hints and tab labels per category, same listener clearing and attaching, same handling of errors.

Right now TabItem reads the selected category from resultViewModel.selectedType through ss(), casts it to ActionCategory and switches on its ordinal. For ordinals 2, 14 and 12 it picks a hints/titles pair and calls tabLayout.RR(). Ordinal 11 and the default pick their arrays without that call. It then calls mode.PPP(0). Inside a try block it null-checks the arrays with ccc_2.iii, sets the name input's hint from titleIds[0] and fetches tabs 0 and 1 with YYY. For each tab it reads VVV as a View to get resources and resolves the label id from hintIds. If the tab's T is empty and the text is not, it sets the content description on ppp. Then it assigns iii and calls iii(). Last, it registers a HintSelectListener through dd.

None of these names says what it does. Each has a plain counterpart in the Material and lifecycle APIs: clearOnTabSelectedListeners, getTabAt, TabLayout.Tab with its parent, view and getContentDescription, setText, addOnTabSelectedListener, LiveData getValue and setValue, and Intrinsics.checkNotNull. The binding classes that go with this are being moved to setVariable, executeBindings, invalidateAll and mapBindings in the same way. I want this file to match so someone can read it against the documentation.

I considered keeping the field writes and only renaming the types. But the pair "assign text, then call the update method" is exactly what Tab.setText does, so one setText call is the honest form. setText also applies the empty-content-description check on its own. I still keep the explicit isEmpty guard and the setContentDescription call on the tab's view in front of it. That keeps the current order of effects visibly intact, and running the check a second time does nothing further. The tab's parent is still read as the View for resources, and a null parent still throws "Tab not attached to a TabLayout".

The edge cases should not move. The switch still runs on ordinal, so reordering ActionCategory constants changes which branch runs. The catch still prints and swallows errors, including a null or too-short array. Because hintIds[1] is read only for the second tab, a one-entry array fails there, after the first tab is already labelled. If the first tab has no parent, the exception skips the second tab completely. In every case the listener is attached after the try block. The argument order and the 0 in HintSelectListener stay as they are, and the comments need updating to the new names.

Beyond the calls, the imports change. TabLayout and Intrinsics come in. The unclear tab class and null-check class go out, and so does the import for ActionCategory. I need to confirm ActionCategory still resolves once that import is gone. I also need to confirm that the view model's selectedType and mode fields really are LiveData, so that getValue and setValue exist on them. Other pages such as HintFieldItem probably use the same old calls and should be renamed the same way.

A test should pin the branch behaviour. Ordinals 2, 12 and 14 clear the tab-selected listeners, while 11 and an unlisted ordinal do not. mode becomes 0 every time. The name input's hint comes from titleIds[0], and tabs 0 and 1 get labels from hintIds[0] and hintIds[1]. A content description already on a tab is not overwritten. With a one-entry hintIds, the first tab is still labelled and the listener is still registered.